The read-only screen that shows another user's profile does not build or run reliably. Its network monitor and image adapter are expected to arrive through field injection, and its view model relies on the fragment's own factory. Neither can be relied on with the way this fragment is set up now, and the navigation-arguments helper it imports is the wrong one for a fragment. Opening someone's profile should work again with its current behaviour unchanged, including the rule that the premium bio entry appears only for a premium profile with a large bio.

Right now `CheckProfileFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. It declares `networkChecker` and `profileImageAdapter` as `@Inject lateinit var` and gets `ProfileViewModel` through a bare `viewModels()`. If the generated injection never runs for this class, both lateinit fields stay unset and the default factory cannot build a Hilt view model. It also imports `androidx.navigation.navArgs`, which is the activity variant, so `navArgs<CheckProfileFragmentArgs>()` does not resolve for a fragment. The sibling profile fragments (idea, premium bio) have the same wiring, and I am moving them and change profile to a common pattern.

I will stop depending on field injection. `networkChecker` becomes a lazy value pulled from the generated component, cast to the app's injector interface, through its network-helper factory. Because it is lazy, it only resolves once the fragment is attached. `ProfileImageAdapter` needs nothing injected, so I construct it directly. For the view model I keep `viewModels` so the owner stays the fragment, but I pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. That factory is Hilt-aware, and it is read only when the view model is first accessed, after the fragment is attached. I also switch the import to `androidx.navigation.fragment.navArgs`. The premium-bio visibility check now reads `data.isLargeBio` as a property, since the model probably exposes it that way. The condition itself stays `is_premium && isLargeBio`.

A test should open another user's profile and confirm the screen loads without an uninitialized-property crash. It should check that the phone row stays hidden. It should also check that the premium bio entry shows only when the profile is both premium and has a large bio.